On step one of the EKUZ replacement certificate form, a person entitled by a municipal decision is asked to attach that decision. Submitting without it correctly shows the "attachment required" error and keeps them on step one. Picking a document from the phone's picker does not seem to register on this step, though. The error stays and the step never moves on, so these applicants cannot finish the form. Picking a document here should attach it and clear the error right away. Submitting should then go on to step two, carrying the attachment under its file name.

Step one already knows when an attachment is required. After `secondSpinner` is set to the municipal-decision entitlement and `submitButton` is tapped, it shows `ogolne_formularz__blad_wymagany_zalacznik` and stays on `nawigacja_formularz_certyfikatu_ekuz_krok1`. The add-attachment button opens the system document picker. The picker's result is probably routed through `TaskDispatcher`, which switches on a kind and casts its target. That has a branch for the step-two fragment but, as far as I can tell, none for `FormularzCertyfikatuEkuzKrok1Fragment`. So the picked document is most likely dropped, and nothing clears the error.

I'll give step one its own result branch and keep it close to what step two does, rather than inventing a separate path. The branch acts only on `RESULT_OK` (-1) with a non-null data Uri, so a cancelled or failed pick changes nothing. It reads the name, MIME type and attributes through `FileUtils`. It trims the name and saves only when a non-empty name remains. A missing MIME type becomes an empty string instead of blocking the save. The rest still needs a look: how the save reaches the form's view model, and whether the view model re-validates so the error clears on attach rather than on the next submit.

For testing, both form tests need the same picker, so I'm adding a shared `pickFile` helper. It checks that the chooser uses `ACTION_OPEN_DOCUMENT` and offers the requested type among its `EXTRA_MIME_TYPES` with no null entry. It then answers with a content Uri whose small provider reports the display name and type. Robolectric's resolver supplies the bytes for that address.

The step-one test should pin the whole path. Submitting with no attachment shows the required error and keeps the destination on step one. Picking `decyzja.pdf` clears the error before any further tap. Submitting then reaches step two. Finally, `buildFormData()` from the step-two view model has `zalacznik.nazwaPliku` equal to "decyzja.pdf", which proves the attachment survives the step change and is not just shown on screen.